The binding classes, including DealOffBannerBinding for the deal-off banner, extend a base class named `e_2` and inflate through a static method `n`. Those names say nothing about their role, so the code is hard to read and maintain. The bindings should instead use a clearly named, conventional data-binding base class and inflate call. Inflation behaviour must not change.

Right now DealOffBannerBinding extends `y0.e_2`, and both `inflate` overloads delegate to `e_2.n(inflater, layout, root, attachToRoot, null)`. Each overload first reads `b_2.a` so the shared DataBinderMapperImpl gets initialized. The same pattern repeats in WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably more. From the call sites, `e_2` is the ViewDataBinding base and `n` is its inflateInternal, but it is unclear why they carry those names. I will point every binding at `databinding.ViewDataBinding` and `ViewDataBinding.inflateInternal` with the same five arguments, and leave `b_2` alone, since only the base class is in scope.

This file uses an import, so I swap the `e_2` import for ViewDataBinding. The other files write the fully qualified name inline. All of them need to move together, or some bindings will still reference the old type. I still need to check that `databinding.ViewDataBinding` really exists with an `inflateInternal` of this signature and the constructor the subclasses call. A test should inflate `layout_deal_off_banner` through both overloads and confirm the cast to DealOffBannerBinding succeeds. It should also confirm the no-parent overload returns an unattached view.